The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `checkLazyProperties`, `isPropertyType`, `includeCurrent`, `mult`, `isRoot` and others. The names mislead readers and don't match each other. Give it one consistent, accurate name everywhere, including the Line geometry interface.

Across these generated metamodel types, `_validate(boolean, SourceInformation, ExecutionSupport)` has the same signature and the same role. Its boolean's name varies from file to file, though: `checkLazyProperties` on Line and Point, `isPropertyType` on MappingClass and Function, `newCopy`, `throwExceptionIfNot`, `errorIfAlreadyCompiled` elsewhere. None of these describes anything the method does. The implementations I see only set `CONSTRAINTS_VALIDATED` once, and the AlloySDLC one's comment says it ignores the arguments. The mismatched names suggest behaviour that isn't there and make overrides look unrelated to their interface methods.

I'll rename the parameter to `goDeep` everywhere, interfaces and implementations alike. That is purely a rename. Java ignores parameter names for overriding and for callers, so signatures, binary compatibility and runtime behaviour all stay the same. Rewriting the method bodies isn't the goal. I still need to sweep the remaining generated files and any generator template so that no stray names remain. Compilation is the main check. A grep for old names in `_validate` signatures would confirm consistency.